The Shots feed, like the Hashtag feed, prepends the deep-linked item by inserting it into the response's own asset list. It should stop mutating the response and still show that item once, at the front of the first successful page.

Today the shots mapping function calls `content.asset?.add(0, it)` on the response model and then clears `deepLinkAssetItem`. This writes into a list the repository handed back, which is probably why the asset list has to be mutable at all. If that response object is cached or reused, the item could reappear, and a read-only list would fail. The trailing `!!` after the map is also redundant inside a non-null branch. I'll build a fresh list instead: when `asset` is non-null, use the deep-link item plus the assets, or just the assets if there is no deep-link item. Then I clear `deepLinkAssetItem` unconditionally. That keeps the current rules: the item is shown at most once, and it is dropped unshown if `asset` is null. An empty asset list still yields just the deep-link item.

The Hashtag data source does the same in-place insert, so it gets the same treatment to stay consistent. The vertical-ads call becomes `params2.enableVerticalAds()`, an extension on the params map. Its definition elsewhere probably needs a look so the call resolves. A test should check several things. The first page has the deep-link item at index 0. A second page does not repeat it. A null asset clears the item without showing it. The response's own list is left unmodified.